Each Robolectric test class resets the helpers' once-per-process static fields on its own, and each clears a different, partial set. A test can then inherit state left by another class and pass or fail depending on run order. Every test should instead start as a genuinely fresh process, handled in one consistent place.

Robolectric gives each test a new Application, but the helpers' statics live on between tests: mActivity, mPluginHelper, the LogEventUtils plugin helpers, mUpdatePluginHelper and ApkPlugTool's bRegisterOnThrowableListener. Right now each test class has its own @Before that clears only what its author thought of. Here, FeedbackByUmengTest clears only UmengSDKHelper's mActivity with Statics.clear, so any other marker set by an earlier class leaks in. I'd rather not patch each list. I'll move one complete reset into LuaCalls as newProcess and have startApp call it, so starting the app always means a new process.

With that in place, this class's @Before and its Before import become redundant. Its tests probably start the app through LuaCalls.startApp, but I still need to check that. Tests elsewhere that touch a helper before the app starts must call newProcess themselves, so they still see the "not found yet" state. A good check is that the test classes pass in any order.